Any logged-in user who can reach the setup pages can upload an SQL file and have every line executed against the Profiler database. This applies to importing the device setup and agent setup, loading the tab menu, loading OS roles and loading report templates from SQL. Running raw statements should be limited to root administrators, meaning users whose admin level is 1. Anyone else should be turned back to the page they came from, nothing should run, and the refusal should be logged. Tests should show that the same upload is ignored for a lower admin level and applied for a root administrator.

Today `importSetup` on the device and agent setup controllers, `loadTabMenu`, `loadOsRoles` and the `loadSql` state of `TemplateBuilderServlet` all read the uploaded files and run each line as a statement. None of them looks at who is asking. The current user is stored in the session under "sessionCurrentUser" as a `User`, and `getIsAdmin()` gives the level. So each entry point can check that value against 1 before it touches the upload.

I could put one interceptor in front of these URLs. But each controller is a `MultiActionController`, so the import is just one `actionName` among ordinary edit actions on the same URL. A URL-level rule would have to know those action names. A short guard at the top of each import method is more direct. On refusal each one logs an error and renders what the page normally shows: the `DeviceSetup` or `AgentSetup` view with `paramList`, `editOsRoles`, or `editTabMenu`. The servlet has no method to return from, so there I change `state` to "listTemplates" before the `loadSql` branch. The upload is then never parsed and the usual listing is shown.

For this test class I want one test that covers all four controller actions. It uses a `MockMultipartHttpServletRequest` with a "file" part. The file's SQL first deletes and then inserts a marker row into `agent_types` with id 980899. Because of the delete, an admin run always leaves exactly one row, whichever controller ran before it. I loop over the admin levels with 5 first, then 1. That way the non-root pass runs while the marker row should still be absent and can assert a count of 0. The root pass then asserts 1 for every controller. The user from `SecurityMetaData.getUser(1)` is mutated with `setIsAdmin` and put in the session each time. The assertion message is the bean name, so a failure points to the controller at fault. The servlet gets a matching test in its own test class, built on a hand-written multipart body.